Two public helpers in AllaviaSession have misspelled names, clearDidplayedOffers and setDpUpdateDateToNow, and a comment repeats the second typo. Callers have to copy the typos, and the names are hard to find when searching. Correct the spelling everywhere the helpers are defined, called, or mentioned, without changing what they do.

AllaviaSession exposes two static helpers with typos in their names. clearDidplayedOffers removes the "spkey_radar_notifications_shown" preference, and setDpUpdateDateToNow writes the date that getDbUpdateDate reads back from "spkey_db_up_date". The comment in getDbUpdateDate also cites the typo'd name. "Didplayed" should be "Displayed". "Dp" should be "Db", which matches getDbUpdateDate and the preference key. The bodies are fine, so this is purely a rename, and the preference keys and defaults must stay untouched or stored data would be orphaned.

I could keep deprecated aliases under the old names. These are internal app methods, though, so renaming outright and fixing the callers is cleaner. That means updating BrandsActivity.parseBrandsData and the call in FeedGridView, then searching the rest of the project for any other references to either old name. A successful compile is the real check. Nothing behavioural needs a new test.